Tests need a way to detect OkHttp threads that are left stuck inside an Android Looper's loop, which nothing ever quits. Without that, such leaked threads pile up silently across Robolectric tests. A shared check in the test base class would let tests assert that none remain.

The abstract AppTest base already offers helpers like settle(), which spins await(() -> true) for about 700 ms, but it has nothing for inspecting threads. I suspect some code path prepares a Looper on an OkHttp worker thread and enters Looper.loop, and since no one calls quit, that thread lives on. To see it from a test, I can walk Thread.getAllStackTraces(), keep the threads whose name starts with "OkHttp", and check whether any stack frame is android.os.Looper's loop method. The result is returned as a count rather than a boolean so a test can assert it is zero and also report how many leaked. This needs java.util.Arrays to stream the frames.

Matching on the thread name prefix and on the class and method names is a heuristic. An OkHttp thread that is merely idle, not looping, must not be counted, and that is why I check the frames as well as the name. Stack traces are only a snapshot, so a test should probably call settle() first. Tests should then assert the count is zero after the relevant requests finish.